Our database helper for the duas leaks resources. The query methods walk a cursor and close the database, but they never close the cursor. The method that opens the database file also replaces the `db` field without closing whatever it already holds. This can cause "cursor not closed" / leaked-database warnings and wasted memory, so every query should release what it opened.

In `duaDb`, several methods follow the same pattern. They obtain a cursor from `db`, iterate it with a do/while on `cursor.moveToNext()`, then close `db` when it is non-null, and the cursor itself is never closed. Separately, the routine that prints `dbPath` calls `SQLiteDatabase.openOrCreateDatabase(dbPath, null)` and assigns the result to `db`. If a previous handle is still open at that point, the assignment drops it without closing it. Both are plain leaks, and the fix is local.

I'll add `cursor.close()` right after each iteration block and before the `db` close. That way the cursor is released whether or not the `moveToFirst` branch ran. Before reopening, I'll close the existing `db` only if it is non-null and `isOpen()`, so an already-closed handle is not touched twice. A try/finally or `use {}` would also cover exceptions, but mirroring the existing structure keeps the edit small. Other query methods in the file, and probably other helpers in the project, likely need the same treatment and should get a look. A test should run each query repeatedly and check that no leaked-cursor or leaked-database warnings appear under StrictMode. It should also check that calling the open routine twice leaves only one open handle.